The days forecast card sometimes keeps showing stale days after a refresh. It decides whether new data arrived by checking whether the new update stamp is contained in the stored stamp. A different stamp that happens to be a substring of the old one is treated as unchanged. The card should rebuild whenever the stamp differs.

In `DaysFlowViewModel.bindViewHolder`, the list of day items is rebuilt only when `lastUpdate` is null or `!lastUpdate!!.contains(rec.last_update)`. This is a substring test, not an equality test. If the new stamp is shorter and appears inside the old one, such as an empty string or a time fragment of a fuller stamp, the items are not cleared and the adapter is not notified. The card then shows the previous days. The intent is simply "rebuild when the stamp changed", though the existing comment describes the substring test. A plain `lastUpdate != rec.last_update` expresses that, and it also covers the first bind while `lastUpdate` is still null. One case still needs a look: a null `last_update` on the very first bind would now skip the rebuild, if the model allows null there.

While I'm in this file, the view-holder factory method should be named `createViewHolder`. The new `FlowAdapter` calls that name on each view model, and `IconViewModel` and `LifeIndexViewModel` use it too. The `BaseFlowViewModel` declaration probably has to change to match. A test should bind the same stamp twice and expect a single rebuild. It should also bind a stamp that is a substring of the stored one and expect the items to be replaced.